The ad dialog base class picks its ad frame through launcher calls whose names are unclear. It looks up the launcher, asks it for something, then reads a one-letter-style field to decide portrait versus landscape. The same opaque names appear in the loadAds signature and the import list. The launcher classes are moving to descriptive names across the project, and this class has to compile against them while keeping the same frame-selection behaviour.

Right now BaseAdDialog fetches the launcher with Launcher.S2(getContext()), which it holds as an o_2. It calls M() on that and reads h0. When h0 is false it takes the portrait path, and the same check repeats in the release path that hides nativeAdFrameRight. The loadAds override takes a com.android.launcher3.O_2. None of these names says what it is. From the sibling dialogs I can tell that h0 is the landscape flag: they pick the right-hand frame when it is set, and InstallAppDialog2's comment says so directly.

The launcher side is being renamed to Launcher.getLauncher, getDeviceProfile(), isLandscape and DeviceProfile, so this file has to follow. In bindAds I can type the local as Launcher directly, and the o_2 import goes away. The loadAds parameter becomes com.android.launcher3.DeviceProfile so that it still overrides the loadAds the class gets through ScreenTracker, not through InsetsDialog's DeviceProfileListener, whose method is onDeviceProfileChanged. The boolean tests keep their negation exactly, so portrait still means !isLandscape and frame choice does not change. loadAds receives a profile but still reads orientation from the launcher, and I am leaving that alone; this is a rename only.

The other dialogs, including LaunchNativeAdDialog, InstallAppDialog, InstallAppDialog2 and InsetsDialog, need the same renames in the same pass, or the listener override breaks. A test should check that portrait hides nativeAdFrameRight and that landscape uses the right-hand frame, both at bind time and at release.